In the list adapter, the per-row indicator and arrow flag lists fall behind the number of rows whenever several rows are added at once. The code only ever grows them by one entry at a time, so after a bulk add, setting an indicator flag or rendering a row further down can run past the end of the flag lists. That crashes, or shows the wrong indicator for a row. The flag lists should always have an entry for every row the adapter holds, no matter how many rows arrive in one update.

Right now `setIndicatorFlag` in VERTICAL mode, when `getCount()` exceeds `indicatorFlag.size()`, runs an empty loop and then appends exactly one false to both `indicatorFlag` and `arrowFlag` before calling `indicatorFlag.set(position, bool)`. The view-building path checks `indicatorFlag.size()-1 < position` with a plain `if`, so it also adds only one entry, based on `data.getMainText()`. `notifyDataSetChanged` appends one arrow flag per call. Any time the row count jumps by more than one, these lists come up short and the later `get`/`set` calls go out of range.

The fix is to grow each list until it covers what is needed. In `setIndicatorFlag` I move the appends into the loop and start it at `indicatorFlag.size()`, not `size() - 1`, so both lists reach `getCount()`. In the view path I turn the `if` into a `while`. Each filled-in slot must still get a meaningful indicator value, because the flag is derived from whether the main text is empty. So for intermediate indices I fetch the item with `getItem(indicatorFlag.size())`, and I reuse the passed-in `data` only when the slot being filled is `position` itself. Padding with a constant value would be simpler but would give wrong indicators for skipped rows. In `notifyDataSetChanged` I keep the existing single append and then top up until `arrowFlag.size()` reaches `getCount()`.

Edge cases: `setIndicatorFlag` still requires `position` to be below the list size, and outside VERTICAL mode it does no growth at all. A test should add several rows in one batch, then call `setIndicatorFlag` on the last row and render it. It should check that nothing throws and that indicators for rows with empty main text come out true.